The report dialog's submit handler on the home screen is still wired to the app's own dialog, loading and API wrappers. The rest of the screen code is moving to the support-library AlertDialog and the shared ApiClient2. Until this handler follows, the report flow is out of step with its callers. The wanted result: reporting a video from home still sends the video id, email and reason, shows progress and closes the dialog.

SubmitReportClickListener holds an AppDialog and takes one in its constructor. On a valid submit it builds a map with video_id, email and reason, calls App.showLoading, enqueues ApiFactory.createApi().report(map) with a ReportCallback, then dismisses the dialog. The parallel ReportSubmitListener for RecentFragment is moving to android.support.v7.app.AlertDialog and, on the ApiClient2 it already uses, to a screen-specific callback. HomeFragment is becoming a plain support Fragment. So whoever builds this report dialog from the home screen will probably hand in an AlertDialog, and the old types stop lining up.

I'll switch the field and constructor parameter to AlertDialog. I'll call App.showProgress, and route the request through ApiClient2 with HomeReportCallback, keeping the home and recent callbacks apart. I'll keep dismissing straight after enqueueing, and leave the validation branch with its per-rule toasts alone. The code that constructs this listener still needs a look to confirm it passes an AlertDialog. A test should check that a valid submit sends all three fields, shows progress and dismisses the dialog, and that invalid input sends nothing.